Callers across the main screen (ConstraintsContent and its sibling lambdas) declare the element type of MainActivity.propertyDelegates as B7.j_2[], which is an unclear name. They should use the standard Kotlin reflection type instead, so the code reads plainly and matches what the field really holds.

In ConstraintsContent's invoke path, when the composer is not skipping, the code reads MainActivity.propertyDelegates into a local typed as B7.j_2[]. It then calls activity.renderPreview with the scope, tilt values, free-form flag, shot picker callback, composer and the masked scope flags. The local is never used. Its only effect is that the field is touched. The type name j_2 says nothing about what the array is. These are delegated-property handles, which is what kotlin.reflect.KProperty describes. Other classes read the same field the same way, for example DialogStateReset, FlowCounter, MainLazyRowContent, SnapDragHandler, BorderOptionSelectCallback, PurchaseSheetLambda and ActionDispatcher, so all of them move to KProperty[] together.

I'm keeping the unused local instead of deleting it. That keeps the field read and the control flow exactly as they are, and the rendering call does not change. This only compiles if MainActivity.propertyDelegates is itself declared as an array of KProperty or of a subtype of it, so that declaration probably needs the same change and I should confirm it. A build plus a smoke check that the preview still renders and recomposition skipping still works is enough.